The per-context singleton lookup in VideoShareHighlightedAttachmentPartDefinition, and in the other classes with the same pattern, still reads and writes its cached instance through PropertyBag's old get/put accessors. Those calls need to use the bag's property accessors instead, so every context-scoped lookup goes through one consistent interface and the scoped instance caching keeps working.

Today the static lookup takes the PropertyBag from ContextScope.getPropertyBag(context) and locks on instanceKey. If the bag exists, it casts bag.get(instanceKey) to the definition. Otherwise it falls back to the static INSTANCE. After building a new instance inside the scope and calling exitScope(stack), it stores the result with bag.put(instanceKey, definition). The job is to route both the read and the write through PropertyBag's property accessors, getProperty and setProperty. Probably the generic get/put surface is being moved away from or narrowed, so this file has to follow.

I keep everything else exactly as it is: the synchronized block, the null-bag fallback to INSTANCE, and the cast. Only the two accessor names change. The same swap goes into the many sibling classes with this pattern, and I still need to check any other callers of the old methods. A test should confirm that two lookups under one context return the same instance, and that a null bag still uses the static field.